The shared media screens do not build against the standard Android APIs. The media grid adapter, and the document and link lists, call members with unclear one-letter names, such as `g` on the RecyclerView and `f` on the binding, and refer to binding fields that the layouts probably do not generate. The media grid fragment should also move into its own package beside the other shared-media screens. Wanted: the screens compile and read clearly, and selection numbering and clearing work as before.

`SharedMediaAdapter` writes each cell's selection order into `binding.label`. It passes the same field to `toggleSelection` from the click handler. In `unhighlightSelected` it looks up holders with `rv.g(pos)`. The view holder's root comes from `binding.f()`. I can't see what `g`, `f` or `label` are meant to be. What the code needs is the standard set: `findViewHolderForAdapterPosition`, `getRoot()`, and whatever field the binding really generates for the number view. That field is probably `textView`, but I still need to check the item layout's id. The document and link adapters have the same trouble, and so do the link list and media fragments with `b`, `r`, `t` and `a`. I'll fix them all together so the module compiles as a whole.

The media grid fragment is moving to a different package from the adapter, and it calls `adapter.setMessageSelectListener`. That method is package-private now, so it has to become public. I'd rather widen that one setter than keep the adapter and fragment in the same package just for access. The adapter stays where it is, and the fragment imports it.

The behaviour has to stay the same. Unselected cells still get an empty label on bind, so a reused view never shows an old number. In `unhighlightSelected`, a null holder is still only logged, because `clearSelection` rebinds every cell anyway. The click path still uses `getAdapterPosition()` rather than the bound position. A test should check three things. Selecting cells shows 1, 2, 3 in order. Clearing the selection unchecks every visible checkbox and blanks every label, including cells that were off screen. After the move, the fragment's listener still reaches the adapter.